The rules test resolves the expected "no data" toast text through a private helper class nested at the bottom of the test, which reaches into Robolectric's global application. This is an odd, one-off indirection for a single string lookup. The assertion should read the expected text directly from the activity under test, and the test should lose the extra scaffolding.

Right now the assertion after opening ActivityEOAddTeMatch with the "fan"/"Gree" extras compares ShadowToast.getTextOfLatestToast() against RuntimeEnvironmentText.get(R.string.tip_no_data). That helper is a private static nested class whose only job is to call org.robolectric.RuntimeEnvironment.getApplication().getString(id). It's used just this once, carries a fully qualified reference instead of an import, and its name is unclear about its purpose. The `match` activity is already in hand at that point, so calling match.getString(R.string.tip_no_data) gives the same string from the same resources without any global lookup. I prefer that to simply importing RuntimeEnvironment, because it ties the expected text to the component that shows the toast.

Once the call site changes, nothing else uses the helper, so the whole nested class goes away. The closing braces have to stay balanced: the test method keeps its own closing brace, and the class brace follows it. The test should still confirm that the activity finishes and that the latest toast matches tip_no_data. The TiqiaaService.init call and the panel checks that follow are unchanged.